The binding classes in app.support, such as ItemLiveShopBinding2, take a `BindingComponent` in their constructors. The data binding library passes and expects a `DataBindingComponent`. The constructors should accept the library's component type, so that the classes plug into the standard binding machinery without a mismatch.

Today the public constructor of ItemLiveShopBinding2 takes a view and a `BindingComponent`. It passes that component to `mapBindings` with three slots, `sIncludes` and `sViewsWithIds`. It then hands it on to a private constructor, which calls the `ItemBinding2` superclass. The mapping and superclass calls pass the component straight through, so the only thing wrong is the declared parameter type. It should be `androidx.databinding.DataBindingComponent`, the type the library uses. I will import that type and change both constructor signatures. The view-mapping logic stays exactly as it is.

The same mismatch runs through the sibling bindings: ToolbarBinding, EventDetailBinding2, VideoViewBinding, ActivityDetailBinding, ScoreItemBinding, TextBinding, ButtonDataBinding, IconRowBinding and others. They all need the same change at the same time so every call site still compiles. I still need to check that the superclass constructors, including `ItemBinding2`'s, accept `DataBindingComponent`, and whether `BindingComponent` is used anywhere else. A compile of the module, plus inflating one binding with a null component and with a real one, should confirm it.